The hub's requests to the app server (the store classifications, one classification's children, and a classification's items) open their own connections instead of going through the app's Retrofit client. They also read the server address from a different place than the server setting, so changing that setting does not redirect them reliably, and the Retrofit client keeps whichever address it saw first. The hub's requests should go through the same client as the rest of the app, and every request should go to the server the setting names at the moment the request is made.

Right now HubContentRepository has a private `get` helper. It takes the base URL from `AppContext.getInstance().appBase.uxApiConnection.baseUrl`, opens an HttpURLConnection with an Accept header for JSON, and throws an IOException unless the code is exactly 200. `fetchItems` builds its query string by hand with `ParamWriter.write`. Meanwhile `ApiServices` already describes `classification(id)` and `content(...)`, but the hub never calls them. `RetrofitService` builds its Retrofit instances lazily from the same AppContext address, so the first address it reads is fixed for the life of the process. Both paths miss the server setting, and that is why changes to it don't stick.

I'll drop `get` and route both fetches through `ApiServiceHolder.instance.refApi`. A small `read` helper will execute the call, throw an IOException carrying the response code and the request URL when the response is not successful, and hand the body's byte stream to the existing parsers. The JSON handling in `classify` and `readEvents` stays as it is. I could keep HttpURLConnection and just point it at the setting. That would still leave two clients with two ways of encoding queries, so I'd rather use the client that already exists. In `RetrofitService`, instead of rebuilding Retrofit whenever the setting changes, an OkHttp interceptor rewrites each request's scheme, host and port from `AppConfig.serverUrl()`. The base URL still comes from the setting, read once.

The interface has to change with this. A null id means the root classification, which needs its own `rootClassification()` endpoint with no path segment. `content` currently takes a primitive `int` limit. It needs an `Integer` limit plus a `q` term, so I can pass null for a limit of 0 or less and for a missing term, and Retrofit will leave those parameters out. A few edge cases need watching. Success now means any 2xx, not only 200. `body()!!` assumes a body on success, which probably holds for these endpoints. The interceptor does not touch the path, so a path prefix in the setting is only picked up when Retrofit is first built. The JSON Accept header also goes away, and whether the server depends on it still needs a look.

Tests against a mock server should pin down the following. `fetchClassification(null)` requests `classifications` and an id requests `classifications/{id}`. `fetchItems` with a limit of 0 sends no `limit`, and with a null term sends no `q`. A non-2xx status raises an IOException. Changing the server setting between two calls sends the second call to the new host.